On the admin screen, a failed database read leaves the loading dialog spinning forever. For example, tapping the third row when the "Tokenmining" node can't be read does this, and the user gets no feedback. When a read fails, the wait should end and the user should be told the data failed to load.

In the Admin activity, the ValueEventListener for the data load shows the progress dialog pdlog, and the dialog is dismissed only in the success path. onCancelled is empty. A denied or failed read therefore never dismisses pdlog and surfaces nothing. The fix belongs in onCancelled itself: dismiss pdlog and show a long Toast reading "Data loading Failed". I could pre-dismiss the dialog or add a timeout instead, but onCancelled is the callback Firebase already gives us for a read that fails, so it is the direct place to do this. Other listeners in the activity probably have the same empty onCancelled and need a separate look.

The test, job11_deniedNodeReadEndsTheWait, uses FirebaseDatabase.denyReadsForTests("Tokenmining") to simulate the denial. It logs in, clicks the third row of R.id.listview, and checks two things: the dialog is no longer showing, and the latest toast text is exactly "Data loading Failed".